The check-in purchase summary labels each seat row with an English "Seat" prefix (for example "Seat 4A"), and seat levels still read in English, so they clash with the app's Spanish copy. Each seat row should now begin with the bare seat code, such as "4A".

Today the check-in screens test lays out the purchase summary section and takes the first child of `item_purchase_summary_recyclerView`. It expects that row's text to start with "Seat 4A". The seats-in-check-in test makes the same check with "Seat 7A", and the seat map test picks the "Economy" level. The seat-level name is probably moving to Spanish ("Económico"), and the purchase summary row probably drops the "Seat" word so it leads with the seat code. The likely cause is a change to the string resource or formatter behind the row, and I still need to look at where that text is built.

In this test I only change the expected prefix to "4A". I keep `startsWith` rather than an exact match so that any price or detail after the seat code doesn't break the test. The same expectation has to change in every other test that reads these rows or the level names, including the "7A" check in the seats-in-check-in test and the "Económico" lookup in the seat map test. Nothing else in the test needs to change: the row still has to exist, and Continue must still start the next activity.